The preferences helper's read methods all carry an unexplained "2" suffix, while the matching write methods (putInt, putLong, putBoolean) do not. That mismatch makes the API look like there is a second, different set of getters somewhere, and it confuses anyone reading the activity or its tests. The getters should have plain names that match the setters. Their bodies should also lose the temporary variables that add nothing. Reading behaviour, defaults and the "romconfig" preferences file must stay exactly as they are, and every caller must keep compiling and passing its tests.

Today PrefsHelper exposes getString2, getInt2, getLong2 and getBoolean2. Each opens the "romconfig" SharedPreferences in private mode and reads the key with a fixed default: null for strings, 0 for ints and longs, false for booleans. Each one also stores the value in a local before returning it, and getString2 even declares a separate null variable just to pass it as the default. The put methods call these getters to compare the stored value before writing. Nothing in the code explains the suffix, and no unsuffixed getters sit beside them, so the naming is simply inconsistent.

I'm going to rename the four getters to getString, getInt, getLong and getBoolean and have each return the SharedPreferences call directly. I considered keeping the old names as deprecated wrappers. The callers I know of are PrefsHelper itself, MainActivity and MainActivityTest, so a clean rename is simpler than carrying aliases. Any other callers in the project still need a look before I drop the old names. The new static names don't collide with anything, because PrefsHelper is a plain class with static methods, and callers outside PrefsHelper qualify them with the class name. I'm keeping the return types as they are, including getBoolean returning a boxed Boolean, so that callers see no change in signature beyond the name.

Inside PrefsHelper, putInt, putLong and putBoolean have to switch to the new getter names. In MainActivity, the rate dialog checks whether "pro" equals 1 to hide the layout, and that check moves to getInt. The startup path reads "time" and compares the elapsed time against 115200000L. It then reads "ok" and fills the name, kc, vang and theluc fields from "hack", "kc", "vang" and "theluc". All of those reads move to the new names, and their logic and keys stay untouched. The defaults matter here. A missing "time" still has to come back as 0 so the != 0 guard behaves the same, and a missing "ok" still has to come back as false.

MainActivityTest has to call the renamed getters too. Its assertions should keep pinning the same values. With an empty username, "ok" stays false. After hacking as "bob" with 3000, 2000 and 1000, "ok" is true, "hack" is "bob", "time" is positive, and the three numeric fields are stored as strings. After cancelling the dialog, "hack" reads back as the empty string. After tapping the rate download button, "pro" equals 1. If those assertions still pass unchanged apart from the method names, the refactor has kept behaviour intact.